The shared UI library this dashboard relies on has renamed several of its APIs. The field change event and its callback are now a text change event, delivered through `handleChange` and registered with `addTextChangeListener`. The default font constant is now `Fonts.defaultFont`. The panel styling entry point is now `PanelDecorator.apply`. The hint color getter is now `getPlaceholderColor`. The XSLT action dashboard still uses the old names, so it no longer fits the library. It needs to build against the renamed API and keep behaving exactly as before. This matters because several action dashboards are being moved over together.

The XSLT dashboard sets its font from `Fonts.DEFAULT` and styles its content panel through `PanelDecorator.decorate`. It registers itself on several text fields with `addFieldChangeListener`: the existing source file, the local target, the destination path and the destination variable. It reacts to edits in an `onFieldChanged(FieldChangeEvent)` override. Empty fields get placeholder text such as "<No target selected>" and are painted with `ThemeColors.getHintColor()`. Filled fields are painted with `getTextColor()`.

The library has renamed all of these. The same edits are going into sibling dashboards: the NT service controller, the registry find action and the license agreement console. Each one swaps `FieldChangeEvent` for `TextChangeEvent` and `onFieldChanged` or `onPropertyChange` for `handleChange`, along with the font and decorator renames, and the NT service controller and license agreement console also swap `getHintColor` for `getPlaceholderColor`. This class has to follow or it stops compiling. Its `@Override` on the change callback will fail too, because the listener interface now expects `handleChange`.

I am keeping this a pure rename. The logic inside the callback stays as it is. It casts the event source to a `Component`, compares it against each field, and calls `DashboardPanel.setProperty` with the matching property name, such as "sourceSystemFilePath". The parameter can keep the name `fieldChangeEvent`, as the sibling dashboards keep theirs. That avoids touching the method body.

The class still declares `implements FieldChangeListener`, and the siblings keep that name as well. So apparently only the event type and the callback method were renamed, not the interface. I will leave the implements clause alone, but I still need to check that `FieldChangeListener` now declares `handleChange(TextChangeEvent)`.

A tempting shortcut would be a thin adapter that forwards the old callback to the new one. That would leave two paths for one event and risk double notification. A straight rename is cleaner and matches what the other dashboards do. The color swap needs care: every place that shows a placeholder for an empty value has to move to `getPlaceholderColor`. That covers the source field when no target action or destination name exists, and the existing file field when the trimmed path is empty. It also covers the installer target and local target fields when either XSL path is missing, and the destination variable and path fields. The non-empty branches stay on `getTextColor`. These are easy to miss because the ternaries mix both colors on one line. Some siblings use other helper classes, such as `UIColors` and `DesignerColors`, but this file only touches `ThemeColors`.

Any other `ActionDashboard` subclass still calling the old names will break the same way, so I should search the project for remaining uses of `addFieldChangeListener`, `FieldChangeEvent`, `getHintColor`, `Fonts.DEFAULT` and `PanelDecorator.decorate`. As for tests, a check should confirm that editing each registered field still calls `handleChange` and writes the right property on the customized object. It should also confirm that clearing the existing file path shows "<No target file specified>" in the placeholder color, and a non-empty path shows in the normal text color. Beyond that, the main guard is that the project compiles cleanly against the renamed library.